The list adapter for vademecum entries uses one- and two-letter variable names (the layout inflater and the current row's item) that make the row-building code hard to read and review. Rename them to descriptive names so the adapter is easier to maintain. What it displays and how rows are reused must stay exactly as it is now.

VademecumAdapter keeps a LayoutInflater field called vi, obtained from the context's LAYOUT_INFLATER_SERVICE in the constructor. In getView it reuses convertView or inflates R.layout.row_folder, takes the entry at position from items (the same list passed to super), and sets that entry's getTitulo() on TextView01. The local for that entry is i, which reads like a loop index rather than a VademecumIndex. Nothing is functionally wrong. The issue is only that these names hide what the values are.

I'll rename the field to inflater and the local to item, and leave every call, the layout id and the view lookup unchanged. The field is private and the local is scoped to getView, so nothing outside this class refers to either name. I'm deliberately leaving other oddities alone, such as the stray double semicolon after toDeleteList and inflating with a null parent, to keep this a pure rename. No new test is needed beyond confirming that the class compiles and rows still show their titles.